Reading a JSON file from raw resources sometimes corrupts non-ASCII text such as accented or Swedish letters. Characters come out garbled or replaced, so the parsed JSON carries wrong values. The whole file should be read back exactly as it was written.

Right now the reader opens the raw resource and pulls it in 1000-byte chunks. It turns each chunk into a String with the default charset and appends that to a StringBuilder. The trouble is that a multi-byte character, as UTF-8 uses for non-ASCII letters, can be split across a chunk boundary. Each half is then decoded on its own and becomes replacement characters. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode the full byte sequence once, after the loop ends. That way no character is ever cut in half. It still uses the default charset, which is probably UTF-8 on Android, so I am not changing the encoding choice here. I also close the input stream once reading finishes, since nothing closes it today.

Whatever builds the final String from the buffer after the loop must now decode the collected bytes rather than read from a StringBuilder, so I need to check that spot. A test should load a resource holding non-ASCII characters placed so that one straddles the 1000-byte boundary. It should check that the decoded text equals the expected string exactly. Pure-ASCII files must also come back unchanged.